The pages that compute the 2016 rate factors still call the user-defined function under its old identifier, FunUserDef.SLRNovGolvNoll_130. That identifier no longer matches the current function table, which other pages also rely on. Attributes 2942 and 2956 on this page, and the matching rate attributes on the sibling page, should use the current function entry. If they keep the stale reference, they either fail to resolve or compute from the wrong function, and so the percentage and factor fields come out wrong.

On this page, attr[2942] adds the result of FunUserDef.SLRNovGolvNoll_130 applied to Cache.Constants2.year2016 to Cache.DeferralFormMessages.rateFactor063, keeping four decimals. attr[2956] builds a factor from Cache.ColumnTypes.oneDouble plus that same function result plus Cache.FixedAssetConstants.rate2016Extra1. The function table has been renumbered, so the entry these pages need is now SLRNovGolvNoll_474. The same renumbering probably shows up elsewhere too: on the BENIP page, ProportioneraRäkenskapsår_341, PosValue_428 and Abs_415 move to _346, _433 and _419.

The fix is only to repoint both ExprFun calls here to SLRNovGolvNoll_474, with the argument unchanged. I keep the constants, decimals and observer lists as they are, because no VariableAttr reference is added or dropped. I considered an alias in FunUserDef that keeps _130 pointing at the new function. I decided against it because these pages reference the suffixed names directly, and a second name for one entry would hide later drift. Another page, Page__BFA2__sid29, calls the same function in attr[2822] and attr[2836], so it needs the identical update. Before finishing I want a project-wide search to confirm that no reference to SLRNovGolvNoll_130 remains, and to check whether _130 still exists with a different meaning.

A test should evaluate attr[2942] and attr[2956] for the 2016 case and check the four-decimal results against the expected rate. It should also confirm that the cap behaviour on 2942 still triggers, since that field sits right above the clamp comment. A compile that succeeds with the old identifier gone is a first check.